When an approval result comes back through the approval callback, its businessRequest has to be read as a CorporateTravelRequest. That currently fails. The businessRequest arrives as its own untyped element whose children are the corporate travel request's content, so the conversion either rejects it or returns something that cannot be cast. The result is logged as a failure and never processed. The conversion should read the content as the expected type whatever the wrapping element is called. Existing callers must keep working unchanged.

Today convertDomToSupportedType calls the unmarshaller with the node alone. That lets JAXB pick the type from the element's name, which means the element has to be a root element or declared element the context knows. The businessRequest of an ApprovalRequest is open content. It arrives as a DOM element named businessRequest, not corporateTravelRequest. The unmarshaller probably throws, which gives an UnsupportedException, or it hands back something the cast in ApprovalCallbackImpl cannot take. Either way the callback logs SEVERE and the approval result is lost.

JAXB already has an unmarshal overload that takes a Node and a declared class and ignores the element name. So I add an overload that takes the declared type and uses that overload. The existing two-argument method passes Object.class, and Object.class keeps the old name-driven path, because unmarshalling "as Object" would not pick a concrete type. The result is unwrapped from JAXBElement as before and then passed through declaredType.cast. The method is generic, so callers no longer cast by hand. The callback moves to the typed form with CorporateTravelRequest.class. Non-Node input still skips unmarshalling, but it now has to be an instance of the declared type. Otherwise cast throws ClassCastException rather than UnsupportedException. Null input still throws UnsupportedException.

A test should submit an approval result whose businessRequest is a DOM element under a different name, with the CorporateTravelRequest's children. It should check that the callback gets a populated CorporateTravelRequest back, not a logged conversion failure.